On the search page, the second date picker shows whatever it was first built with instead of the currently stored second date when reopened. Searches can also misbehave because the socket-in-use state is set late and read across threads. The second date should reopen correctly, and the search state should be dependable.

In onPrepareDialog only DATE_DIALOG_ID gets its picker refreshed from mYear, mMonth and mDay. DATE_DIALOG_ID2 has no case, so a reused second picker never receives mYear2, mMonth2 and mDay2. I'll add a matching case that calls updateDate with those fields. That mirrors the existing case, and it is simpler than rebuilding the dialog each time.

The search click handler clears recordVector, shows the progress dialog, and starts a Thread. Right now that thread sets isSocket = true as its first step, so there is a window in which other code may still see false. Other threads, such as the UI, probably read the flag and could see a stale value anyway. I'll mark isSocket volatile and set it before starting the thread, so anything that runs after the click sees true. The places that reset isSocket still need a look. A test should reopen the second picker after changing the end date and check that it shows the stored value. It should also check that isSocket is true as soon as the search is started.